The JSON object wrapper has an unclear name, `ra2`, and the JSON parser entry point is `bh1`. Code that reads fuel publications and date-card layouts is hard to follow because of this. I want these types to have descriptive names, with parsing behavior left exactly as it is.

Right now `JsonNode.wrap` returns an `ra2` when the element is a JSON object and a `JsonArrayNode` when it is an array. `g()` builds a new `ra2` from `getAsJsonObject()`. The class doc also has to say `ra2`. Callers such as `FuelPublicationParser` and `DateCardContent` type their fields and parameters as `ra2`, and they parse through `bh1.K`. I am renaming the object wrapper to `JsonObjectNode`, which sits next to the existing `JsonArrayNode`, and the parser to `JsonParserAdapter`. Each renamed type keeps the same member names (`g`, `m`, `n`, `K`) and the same semantics, so this is a rename and not a redesign.

Every reference has to move with it. That covers the construction in `wrap` and in `g()`, the `as?` cast in the publication unwrap, and the signatures of `parseRate` and `parseInstant`. It also covers the `layout` field and constructor of `DateCardContent`. A test should check that `wrap` still returns a `JsonObjectNode` for objects, a `JsonArrayNode` for arrays, and null for null input. It should also check that a payload wrapped in "publication" still unwraps.